Taps on the casino bottom navigation bar, including the entry that opens the drawer menu, go unreported. The landing screen already sends a bottom-bar click event, but the casino navigation does not. The wanted outcome is that casino bottom-bar taps are reported as bottom-nav click events. Each event should carry the tapped entry and the page it was tapped on, so casino navigation shows up in analytics the same way landing navigation does.

NavigationViewModel today only holds NavBarSource and drives navigation state and pending actions, such as navigateToProfile. Nothing in it talks to analytics, so a bottom-bar tap on a casino page moves the user but leaves no event. LandingViewModel already calls CasinoAnalyticsManager.onBottomNavBarClickEvent with clickedPageName and pageName. I want the casino side to send that same event rather than add a second event shape. So I inject CasinoAnalyticsManager into the constructor. I add a method that takes the NavigationMenuRoute and the current page name, and uses the route's analyticsName as clickedPageName.

analyticsName can be null, so I pass orEmpty() and still send the event instead of dropping the tap. Opening the drawer is treated as a tap on NavigationMenuRoute.DrawerMenu, so it goes through the same path. The DI module that builds NavigationViewModel needs the extra argument, and the bottom-bar composables need to call these methods. Both still need a look. A test should check that the right clickedPageName and pageName reach the manager, that a null analyticsName gives an empty string, and that the drawer open reports the DrawerMenu route.